There are two ways to call a qualified property on a Pure value: the host's separate qualifiedProperty entry point, and the main method's special case for a first argument starting with "^". Both take the property name and its arguments as separate strings, apart from the literal syntax. Calls should instead be written inside the value text, as in value("^...Person(...).name()") or ".fullName(true)", through one path. For that, a list given to a parameter that takes one value must pass its first element, and [] must pass no value.

Today Host has a standalone qualifiedProperty method. It builds a Literal for the start text, searches the instance's class for a method with the given name, the right arity and a trailing ExecutionSupport parameter, and converts each argument string on its own. A String parameter gets the raw text, "[]" becomes an empty list, and anything else is parsed as a Literal. A list is reduced to its first value when the parameter is not a RichIterable. The main method also sends any first argument starting with "^" to this path. The literal code has its own place where it invokes a method on an instance and appends this.executionSupport. That place only wraps a single value into a one-element list when the parameter wants many values. It never does the reverse.

I want one way to call qualified properties: the call written in the value text and evaluated by Literal. So I am deleting qualifiedProperty and the "^" branch in main. Then a "^" argument with further arguments goes to run like everything else. Keeping qualifiedProperty as a thin wrapper that appends ".name(args)" to the text would leave a second entry point with its own quoting rules for strings. That is the inconsistency I am removing. Callers should quote 'Dr' the way Pure does.

The coercion that mattered inside qualifiedProperty now has to live in the literal's invocation loop. If the parameter type is a RichIterable, a non-iterable value is wrapped in Lists.mutable.with and an iterable passes through. Otherwise, an iterable is reduced with getFirst, and any other value passes through. Parsed collection literals such as [] and ['PhD'] arrive as RichIterables. For a single-valued parameter, getFirst on an empty list probably yields null, so nameWithPrefixAndSuffix([], ['PhD']) passes no prefix. A multi-element list given to a single-valued parameter silently keeps only its first element, the same as the old method did.

The tests need rewriting from qualifiedProperty calls to value calls with the property chained onto the literal. They should cover: a call with no arguments (name()); a string plus a list; an empty list for an optional single prefix; a boolean; a nested instance argument (parameterizedName); birthYear returning 1990 and returning null when birthdate is missing; and properties that return collections, such as subOrganizations and allMembers. Any other caller of qualifiedProperty, or scripts that relied on the "^" command-line form, probably need a look too.